The month/year picker dialog sets the month picker's upper bound to a bare 11 whenever the current year is not the one selected. Readers have to know that Calendar months are zero-based to see that 11 means December. The bound should state that intent directly, with picker behaviour left as it is.

Right now SelectMonthYearDialog sets the month NumberPicker's maximum in two places. In the year picker's value-change listener, when newVal equals the current year, it caps the month at calendar.get(Calendar.MONTH). Otherwise it sets 11. The initial setup code has the same split, with 11 in the else branch. That literal only makes sense if you remember that Calendar.MONTH runs from 0 to 11. Using Calendar.DECEMBER, which is 11, keeps the numbers exactly the same and makes the link to the Calendar month values explicit. It also matches the calendar.get(Calendar.MONTH) call used for the current-year cap.

This is purely about readability. The minimum, the current-year cap and the setValue call stay unchanged, so nothing else in the dialog needs to change. Any test should pin that a past year still gives a maximum of 11 (December), and that the current year still caps the picker at the current month.